The view binding classes, including the dynamic product item binding and the quad, horizontal, orders, features and favourites bindings, put an explicit cast on every `findViewById` lookup, such as `(TextView)`, `(LinearLayout)` or `(CardView)`. Those casts repeat the declared type of the variable they are assigned to. The IDE and lint flag them as redundant, which buries real warnings. We want these lookups written without the cast. Behaviour must not change: the same views are bound, a missing view is still reported by its ID, and a view of the wrong type still fails.

Each binding's `bind` method walks its IDs inside a labelled `missingId` block. For each ID it calls `rootView.findViewById(id)`, casts the result to the declared field type, checks for null, and breaks out of the block so the error can name the ID that was not found. In the dynamic product item binding that covers three groups of views. The `HorizontalDDRound*` views use a `CircleImageView` and three `TextView`s. The `HorizontalDD*` and `fourgrid*` views use an `ImageView`, `TextView`s and a `CardView`. The `quad*` views and the `LinearLayout` containers follow the same shape.

The casts are noise because `findViewById` is declared generic, returning `T extends View`. Java infers `T` from the assignment target, so `TextView x = rootView.findViewById(id)` already compiles to the same checked cast. The explicit `(TextView)` adds nothing, and lint reports each one as a redundant cast. Across every binding class that is a lot of warnings. I should still check that `rootView` is typed as `View` or a subclass that carries the generic signature, and that the compile SDK is new enough to have it. Both are probably true, since the cast-free form is what the tooling suggests.

I want to drop the cast and keep everything else. There are two other approaches. One would collapse the repeated lookup-and-null-check pairs into a helper loop. Another would switch the declared types to `View`. Either would change how the missing ID gets reported, or would lose the typed fields the constructor needs. Keeping one lookup per ID, in the same order, with the same null check and `break missingId`, means the first missing view is still the one named in the error. That ordering is exactly what the comments above these blocks describe.

The comments also need a second look, because some talk about "the cast". One says the `CardView` lookup throws `ClassCastException` if the view is not a `CardView` or a subclass. Another notes the image views here are plain `ImageView`, so any subclass passes. Both stay true without the explicit cast, because inference still puts a checked cast at the assignment. A layout that puts a plain `ImageView` where `HorizontalDDRoundproductImage` expects a `CircleImageView` still fails the same way. The behaviour is different in the other bindings, where `quadddproductImage` and `HorizontalDDproductImage` are declared as `RoundedImageView` rather than plain `ImageView`. Nothing about that changes either.

The same edit has to be applied to every binding class that uses this pattern, not just this one. That includes the quad collection, horizontal DD, orders, features list and favourites bindings. I should leave the deliberate oddities untouched, such as `individual_order_layut` and its field `individualOrderLayut`, since renaming only one side would break the lookup. The IDs, field names and types stay exactly as they are. The only thing that goes away is the parenthesised type in front of each call.

For tests, inflating each affected layout and binding it should return a binding with every field set to the view carrying that ID, as before. There are three things to pin down. First, a layout missing one of the IDs still fails with the error naming that ID, including when several IDs are absent. Second, a view of an incompatible type at a bound ID still raises `ClassCastException`, for example a non-`CardView` at `cvFeaturesHorizontalDDCardView`. Third, a clean lint run shows no redundant-cast warnings left in these classes.